The page hooks on BaseChildPageFragment are named onPageHidden and onPageShown, but the first scrolls the list to the top (or fetches fresh content) and the second empties the list. Callers like the profile tab reset read wrongly. Rename them so the names say what they do.

In resetTabs, the profile fragment calls onPageHidden on the current page and onPageShown on every other attached position. That reads as if visibility callbacks were firing backwards. In the feed fragments, though, onPageHidden smooth-scrolls to position 0, or in BaseFeedFragment may call fetchLatestFeed when the first visible item is already 0. onPageShown clears the adapter and resets isLoading or isInitialDataLoaded. So the behaviour is what's wanted and only the names mislead. I rename the base methods to scrollToTop and clearPage. Swapping the calls in resetTabs would be wrong, because the current page would then be emptied.

The rename has to reach every override and caller: BaseFeedFragment, ViewFeedFragment (including its internal call in the scroll listener), HomeFragment, ChannelTabsFragment, and the comments that mention the old names. ChannelTabsFragment already has its own scrollToTop, and it delegates to the page's method, which is fine. Any override I miss would fail to compile if it carries @Override, so I still need to search the project for leftover onPageHidden or onPageShown. Behaviour must not change, and a test should check that resetTabs scrolls the current page and clears the others.